The activity dialog helpers have vague, redundant names. `prepareForDialog()` does not say what it does before a dialog is shown. Some callers use `getDialogFragmentManager()` or `obtainFragmentManager()`, and others call `getSupportFragmentManager()` directly. We want one clear naming across every call site that shows a dialog, so readers know what happens before each one appears.

In this helper, both the download-manager-disabled path and the document-not-available path call `activity.prepareForDialog()` on a `BaseActivity`. They then fetch `getSupportFragmentManager()` and add the dialog with `commitAllowingStateLoss`. That name hides what the call does, which is to clear out dialog fragments that are already showing before a new one is added. So I'm renaming it to `dismissDialogFragments()` on the base activity. The wrapper accessors `getDialogFragmentManager()` and `obtainFragmentManager()` are probably plain aliases, so callers can go straight to `getSupportFragmentManager()` and I don't have to rename those too.

Because this is a rename, every caller has to move at the same time or the build breaks. That covers the route detail fragment and the two click listeners that call `prepareForDialog()`, as well as this helper. Behaviour should stay exactly the same. I'll check that each aliased accessor really returned the support manager and did nothing more. A test should confirm that an already-open dialog is dismissed before the new tagged dialog is added.